The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the declared view type, such as AdView or ImageView. That repeats the type already on the left side, adds noise, and needs updating if a view's type changes. Clean these lookups up across the bindings.

Today each lookup in the missingId block casts the result of ViewBindings.findChildViewById by hand, for example (AdView) for channelunitweightAdView and (ImageView) for imageView1 and imageView2. These casts look redundant. I infer that findChildViewById is a generic method whose return type is inferred from the assignment target, but I still need to confirm that against the ViewBindings version on the build path. If it returns a plain View, dropping the cast will not compile. Assuming it is generic, I can remove the cast and keep the declared local type, and the compiler still checks the target type. The null checks and the break missingId flow stay as they are. So does the lookup order, which decides which missing id gets reported.

The same cast pattern appears in the other binding classes, covering AdView, ImageView, WebView, YouTubePlayerView and Button. I will clean them up together so the style stays consistent. Whether or not the cast is written out, the inferred generic form still casts when the value is assigned. A wrong layout type would then fail with a ClassCastException at that assignment instead of at an explicit cast, so runtime behavior is effectively the same. A test should inflate each affected layout and check that bind succeeds. It should also check that a missing view still produces the missing-id error naming the first absent id.